The data-binding classes refer to their layout IDs through several different holders. This file imports resources.R and uses R.layout. Others use app.R, app.com.R, or AppResources.Layout and AppResources.Layout2, reached either by import or by fully qualified name. Because of this mix, it is hard to tell which ID source a binding depends on, and moving or regenerating resources means editing many unrelated references. I want every binding to take its layout ID from one shared holder, so the bindings are consistent and easy to maintain.

Right now ItemMedicineDetailTakeMedicineBinding imports resources.R and passes R.layout.item_medicine_detail_take_medicine to three calls. Two are the inflate overloads that go through ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other passes null and false. The third is bind(component, view, …), and its result is cast to the binding type. The sibling bindings follow the same pattern with other holders: app.R in ItemBillSymBinding, AppResources.Layout in ItemFaqBinding, AppResources.Layout2 in LoadingBinding and PolicyItemBinding, and app.com.R in LoadStateBinding. The underlying need is consolidation. Each binding should name its layout the same way, through app.resources.ResourceIds2.

I am choosing one holder for every binding instead of keeping a per-file R import. Several R classes that live in different packages make it unclear whether they even agree on the same layout. ResourceIds2 is flat, so the field name is just the layout name, with no layout inner class. In this file I replace the import and the three references. Nothing else changes: the method signatures, the attachToRoot handling and the cast stay as they are. It matters that all three calls in the file move together. If bind used a different ID than inflate, the cast in bind could fail for a view inflated by this class.

Other bindings need the same swap, and some may not be visible to me right now. I should search for any leftover references to R.layout, AppResources, or app.com.R in binding code. I also still need to confirm that ResourceIds2 defines item_medicine_detail_take_medicine with the same value the old constant had. A test should inflate this layout through the binding and check that the result is non-null. It should also call bind on a view inflated from that layout and confirm it returns the expected binding type without a cast error.